The geo-filtered reports live data still builds its results from the older `Report` domain type. The rest of the reporting feature, including the Firestore repository and the list screen, now works with `Report2`. As a result, nearby reports coming out of Firestore do not match what the repository and observers expect. The class also relies on a separate `Preconditions2` helper for argument checks, unlike its neighbours. I want the live data to emit `Report2` values and to validate the brand and radius the same way the surrounding code does, so the nearby-reports pipeline fits together again.

Right now `GeoFilteredDocumentsLiveData` extends `LiveData<Either<Exception, ImmutableList<Report>>>`. It caches fetched reports in `daldeZoMap` keyed by document id. `toCommuterReport` maps each `QueryDocumentSnapshot` through `PostDocument` and `toDomain()`, returning a `Report`. The repository that constructs this live data writes documents with `PostDocument.fromDomain(report)` on a `Report2`, and `observeReport` exposes `Optional<Report2>`. So `PostDocument`'s domain conversion is probably `Report2`-based now, and this class is the piece still typed to the old model. The fix is a consistent retype to `Report2`: the `LiveData` type parameter, the map's value type, the import, and the return type of `toCommuterReport`. Wrapping or converting `Report2` back into `Report` is not worth doing, because nothing downstream wants the old type.

For validation, the constructor checks that `brandFieldName` is non-empty and that `radiusMetres` (set from `DEFAULT_RADIUS_METRES`) is positive. `setRadius` rejects `radius > 0` failures before storing and calling `updateQuery()`. I'll switch these calls from `Preconditions2` to `androidx.core.util.Preconditions.checkArgument`, which the repository and list-entry code already use. The conditions themselves stay exactly as they are. The repository now multiplies kilometres by 1000.0 before calling `setRadius`, which fits this class storing the value as metres. I won't change the unit handling here.

Any other consumer of the live data's value type, such as view models or adapters that read the emitted list, still needs a look to confirm it expects `Report2`. A test should pin down three things. Mapped snapshots come out as `Report2` entries in the emitted list. An empty brand makes construction throw `IllegalArgumentException`. `setRadius` with zero or a negative value throws and leaves the stored radius unchanged.